The Robolectric test classes each carry their own copy of the same setup and member-creation code. HomeTest, MyAccountTest and the MainScreenTest base class each repeat the Play-services availability call, the Facebook initialization, the stub-server start, the sign-up of a throwaway "Ann Lee" member, and the session write that marks a user as logged in. The copies have already drifted apart: MyAccountTest never initializes Facebook. I want one shared way to prepare the app, create a member and sign them in, so that every test area starts from the same state and a fix only has to be made in one place.

Right now MainScreenTest's setUp calls GoogleApiAvailability.isGooglePlayServicesAvailable, points FacebookSdk at a no-op Executor, calls the deprecated sdkInitialize, and starts TestServer. Its protected signUp builds a SignUpNextRequest for Ann Lee with password secret1, sends it through api.doSignup, and waits with awaitValue. openTab then saves Constants.LOGIN and Constants.SAVE_RESPONSE_DATA through Utils before it builds MainActivity. HomeTest has near-identical code under other names: a private signIn and a member() that uses an "h"-prefixed email. MyAccountTest has a private signIn too, and its setUp skips Facebook entirely. The cause is plain copy-paste, and the three copies no longer agree.

I'll move these pieces into the shared test utilities file that already holds TestServer, waitUntil and awaitValue. It gets three top-level functions. prepareApp(app) does the Play-services call, the Facebook init and the server start. newMember(email) signs up through APIHelper.getInstance(). signIn(app, user) writes the session and returns the user. Top-level functions fit better than another base class here, because HomeTest and MyAccountTest don't extend MainScreenTest and shouldn't have to. Keeping sign-up apart from sign-in matters: HomeTest's shopper() and MyAccountTest's login flows need one without the other, and a member can exist without a saved session. newMember keeps the nanoTime-based default email, so callers that care about the address, like MyAccountTest which stores it, can still pass their own.

MainScreenTest loses signUp, so any subclass that calls it will need to switch to newMember; that still needs a check. newMember goes through APIHelper.getInstance() rather than the class's api field. That is probably the same singleton, but I should confirm. MyAccountTest will now initialize Facebook as well. That should do no harm with the no-op executor, and it may even matter if log-out reaches LoginManager there. The imports in all three files also need trimming.

No new behaviour needs testing. The existing Home, MyAccount and main-screen tests should pass unchanged, which shows the shared setup produces the same signed-in state and that MainActivity still shows its first fragment before a tab is selected.